The question panels build their borders and fonts with bare numbers and mismatched constants. In this panel the etched borders of the "Calculs" and "Résultats" groups are created with a bevel-border constant, and font styles appear as 0 or 3 instead of named styles. The code reads as if it asks for one thing and gets another, and anyone changing the look has to know what each number means. I want every panel to state its border etch type and font style by name, with the screens looking exactly as they do today.

Right now this panel gives jPanel1 and jPanel2 a titled border wrapped around BorderFactory.createEtchedBorder(BevelBorder.RAISED), with a Times New Roman title font of style 3. jLabel3 uses Dialog with style 0, and jTextArea1 uses Arial with style 0. The BevelBorder import exists only for that one argument. The title justification and position already use TitledBorder.LEFT and TitledBorder.DEFAULT_POSITION, so only the etch type and the font styles still use the wrong class or bare numbers.

The trouble is mostly readability, not behaviour. createEtchedBorder takes an etch type defined on EtchedBorder. Passing a BevelBorder constant works only because both RAISED values are 0. A reader sees "bevel" and expects a bevel border. Style 3 is bold plus italic, and 0 is plain, but neither says so. The other question panels have the same habit, passing createEtchedBorder(0) and titled-border arguments like 1, 0. So I am handling them in the same sweep to give the whole set one vocabulary.

Here I swap the import for javax.swing.border.EtchedBorder and use EtchedBorder.RAISED. The titled fonts become Font.BOLD | Font.ITALIC, which is what 3 stands for. The Dialog and Arial fonts use java.awt.Font.PLAIN, keeping the fully qualified form those lines already use. I am not switching to BorderFactory.createEtchedBorder() with no argument. Its default type may well be lowered, not raised, so it could quietly change the look. Naming the constant keeps the value fixed. I also leave the bounds, colours and sizes untouched, because the aim is no visual change.

The edge case to check is that each named constant really equals the number it replaces. EtchedBorder.RAISED has to be 0, BOLD | ITALIC has to be 3, and PLAIN has to be 0. If any of these differed, the panels would render differently. Once the swap is done, the BevelBorder import in this file is unused and goes away. Each of the other panels needs an EtchedBorder import where it calls createEtchedBorder. A useful test builds the panel and asserts three things. First, each group border is a TitledBorder whose inner border is an EtchedBorder with etch type RAISED. Second, the title font is bold and italic at size 15. Third, jLabel3 and jTextArea1 report a plain style. That pins the look down so any later change to these constants shows up.